When the leaderboard loads its next page of weekly or monthly rankings, the new users get wrong place numbers. The count includes the header row and any banner in the list, so after user #14 the next user shows as #16 when it should be #15. Numbering should run on without gaps from the last ranked user, so the places users see match their real ranks.

Today, when a further page of leaderboard users arrives, each new user's position is set to the list's size plus one, for both weekLeaderboardUser and monthLeaderboardUser. Those lists hold more than users: the header and any ad banner sit in them too. With a header and 14 users the size is 15, so the next user becomes #16 and the gap grows with every non-user row. The fix is to number from the last user's own position: cast the last item to LeaderboardUser, take getPosition() and add one. Each added user then becomes the new last item, so the loop keeps counting one by one.

I could instead subtract a count of non-user rows, but that means knowing how many banners were put in, which is fragile. Reading the last user's position does not depend on that. It does assume the last item is a LeaderboardUser and not a banner, and that the list is not empty when paging starts. That probably holds because paging follows an initial load, but it is worth checking where banners go. A test should sign a user in, open the leaderboard, scroll to the end, and check that the last row of the first page and the rows after it read #14, #15, #16, with no skipped number. It should also check the weekly and monthly lists separately.